The filter model interface is still called Filter2, a leftover numbered name with no plain Filter beside it. Every place that handles filters (the popup menu, the selection state, the provider, the dialog, its adapter and the map fragment) has to spell out this confusing name. I want the interface to carry the plain name Filter everywhere it is used, with no change in behaviour, so the code reads cleanly and newcomers are not left wondering where version one went.

Today FilterMenu keeps a LinkedHashMap from the decorated menu title to Filter2. It walks filterProvider.getFilters() to fill the popup. On a click it looks up the Filter2 for the item title and passes it to openFilter, which reads the selection by the plain filter title. Nothing about this logic is wrong. The only problem is the type name. The interface lives in filter.model and extends Serializable, and its "2" suffix suggests an older variant that no longer sits next to it. I rename the interface itself rather than adding a Filter alias that extends Filter2. An alias would leave two names for the same concept, and that is exactly the confusion I want gone.

The rename has to reach every reference in one go, or the build breaks. That covers CategoryFilter and ExperienceFilter, FilterProvider's list and getter, FilterSelection's map and select(), FilterAdapter, FilterDialogActivity's cast of the "filter" extra, and MapFragment's cast in the 9000 result branch. In this class it touches the import, the map field, the map type built in buildMenu, the loop variable, the lookup local and the openFilter parameter. The decorated-title versus plain-title keying stays as it is. Because the interface is Serializable and crosses intents, I should check that nothing persists serialized filters across app updates. The instances are concrete CategoryFilter and ExperienceFilter objects whose class names do not change, so that is probably fine. A test only needs to confirm that the project compiles and that opening and applying a filter still narrows the map markers.